Several data-binding classes in the community_content module, including FragmentAiContentBindingImpl, do not compile. Their static setup looks up view ids through `R.ViewId`, but the module's resource class keeps view ids under the usual `R.id`. As a result the AI content screen, the flashcard editor, the upload bottom sheet, the marking chooser and the color picker cannot be built or inflated. The lookups should use the real view-id constants, so the module builds and each binding still finds the same views as before.

FragmentAiContentBindingImpl has a static block that fills `sViewsWithIds`, an `android.util.SparseIntArray`. The array maps each view id in the layout to a slot index in the bindings array. The comment there says slots 2 to 23 come from view IDs, and slot 0 (the root FrameLayout) and slot 1 (the inner ConstraintLayout) are found by tag. Every entry names its id as `de.gallenor.veed.community_content.R.ViewId.<name>`, for example `premiumGenerateScrollView` at 2 and `errorSubtitle` at 23.

The cause is the nested class name. Android's resource class exposes view ids as `R.id.<name>`. There is no `ViewId` member, so each of these references fails to resolve and the class does not compile. The same mistake appears in FragmentCreateEditFlashcardBindingImpl (slots 5 to 17), FragmentChooseMarkingBottomSheetBindingImpl (3 to 6), FragmentColorPickerBindingImpl (2 to 8) and FragmentUploadBottomSheetBindingImpl (8 to 35). The upload sheet is different in one way: it uses a bare `R` rather than the fully qualified module `R`. More binding classes probably carry the same pattern, so I will search the module for `R.ViewId` and not rely on the ones I already know.

The fix is to change `R.ViewId` to `R.id` in every one of these lookups. The code offers one other route: add a `ViewId` holder that forwards to `R.id`. I reject it. It would create a second naming scheme that nothing else in Android understands. The resource class is also rebuilt from the resources, so a hand-made member there would be fragile. Using `R.id` directly matches how the rest of the platform refers to views and needs no new code.

Slot numbers must stay exactly as they are. The constructors index `bindings[...]` by these slots, and the upload sheet's comment says so directly: `uploadProgressConstraintLayout` maps to 8, and `bindings[8]` is passed as that field's argument. Only the id side of each pair changes. Some names are generic, such as `title`, `progress`, `container` and `imageView`, and could also exist in `android.R.id`. The fully qualified `de.gallenor.veed.community_content.R` references rule out that mix-up. In the upload sheet, the bare `R` depends on what the file imports, and that still needs a look to confirm it points at the module's `R` and not the framework one. The tag-found slots (0 and 1 here, 0 to 4 in the flashcard editor, 0 to 2 in the marking chooser) are not part of `sViewsWithIds` and need nothing.

Beyond the five classes I know about, I need to find any remaining `R.ViewId` use in the module and make sure every name used, such as `step11FragmentContainerView` or `textView20`, really exists as an id in the matching layout. If a name is missing, the error moves from "no ViewId" to "no such id" and the build still fails.

For tests, compiling the module is the first check. Beyond that, a test should inflate each affected layout through its binding and assert that the id-found fields are non-null and are the views carrying the expected ids. For FragmentAiContentBinding, `errorSubtitle` and `premiumGenerateScrollView` are good cases, because they sit at the two ends of the slot range. That pins down both the id resolution and the unchanged slot mapping.